The search-result view holder reads its binding's root view through a public `root` field. The other search adapters and view holders use the binding's `getRoot()` accessor and standard RecyclerView types. This holder should match them, so the search screens build and behave consistently against the binding classes.

Right now `SearchResultViewHolder` hands `searchResultItemBinding.root` to the `BaseViewHolder` constructor. It reads the same field again into a local `view`, which it checks with `checkNotNullExpressionValue` under the label "binding.root". The neighbouring search classes (`FilterItemViewHolder`, `FilterViewHolder`, `SearchFiltersAdapter`, `SearchFilterListAdapter`) are moving to `getRoot()` and plain `RecyclerView.ViewHolder`/`RecyclerView.Adapter`. If this holder keeps the field access, it probably depends on a binding shape the others no longer use. I'm switching both reads to `getRoot()`. The simpler fix would be to drop the redundant local `view`, but I'm keeping it and its null check so the behaviour stays the same. The "binding.root" message text stays as it is.

`BaseViewHolder` is not being reworked here. Whether it should also extend `RecyclerView.ViewHolder` directly still needs a look. A test should check that the holder's item view is the binding's root and that a null binding fails at `getRoot()` in the super call, before the "binding" check runs.